GuideWeiboTagsListener still targets the old task and session APIs (BaseTask, getChannels, UserSessionManager, the static GuideWeiboTagsActivity.triggerFetch), which the other task listeners are moving off. It has to follow the same renamed interfaces so it compiles and keeps working as before.

Right now the listener implements TaskListener with BaseTask parameters. When a RecommendChannelRequest succeeds it pulls channels via getChannels and stores them as UserSessionManager's pendingDocs if there are more than one. It then sets bindingDone and returns. If that fails and remainingRetries is above zero, it decrements the count and calls the static GuideWeiboTagsActivity.triggerFetch. The sibling listeners are switching to Task in the interface methods, UserSession in place of UserSessionManager, and the request accessor reportSampledLatency. So this class has to match, or it stops satisfying TaskListener.

I'll keep the logic exactly as it is and only rename. The callbacks take Task. The channel list comes from task.reportSampledLatency(), and the name is unclear but it is what the sibling channel requests use. pendingDocs goes on UserSession.getInstance(). The retry calls this.activity.fetchGuideData() directly rather than going through the static trampoline. I need to confirm the activity exposes fetchGuideData and that bindingDone and remainingRetries are reachable. A test should check that more than one channel sets pendingDocs and bindingDone, and that a failure with retries left calls fetch exactly once per remaining retry.